The film channel screen no longer compiles against the current shared APIs. The film bean's company, start time, shooting period and deadline are now read through accessor functions instead of plain properties. The list-loading helper's lambda parameters and the empty-state helper's tag argument have been renamed. The actor channel and actor tab screens are being brought in line with the same conventions. This fragment needs the same treatment so the app builds again, with the film list, its cards and its empty tip behaving exactly as they do now.

The item binder in this fragment fills each film card by reading prodCompany, startTime, period and deadline directly off the bean. It formats the time-and-location line, with "待确定" as the fallback address, the "拍摄周期：%s天" cycle text and the end time through film_endtime_formatter. The bean now exposes those four values through getProdCompany(), getStartTime(), getPeriod() and getDeadline(). The property-style reads therefore fail. dramaName, cover, filmAddr, dramaType and dramaSubject are still read as properties and stay as they are. The formatting strings and the isVisible check on filmName also stay the same.

The refresh handler calls launchAndCollect with the named arguments block and response. The helper now calls these request and listener, so I rename them at the call site. The ActorChannelFragment call passes its lambdas positionally instead. I keep named arguments here because this call is multi-line and the names make it readable. The same goes for toEmpty, whose stateTag argument is now tag. The adapter argument already carries the right name, so only the tag changes. This matches how the actor channel screen calls toEmpty. The onSuccess and addData logic and the no_annunciate_tip empty state keep their behaviour.

These are call-site renames with no behavioural intent, so the main risk is values shifting. If any getter computes something different from the old property, the card text changes. The most likely spot is getPeriod() or getDeadline(), where formatting could be applied, and I should check that in the bean. A quick check is worth doing after the build. I'd load a page, confirm company, start time, cycle and deadline render as before, and confirm an empty response still shows the tip inside the recycler's adapter.